SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 8. Readers have to remember which Android release each number means. The checks should name the release they guard, so the intent is clear at a glance. Behaviour must not change. In ChatBaseActivity, setStatusBarColor2's parameter name wrongly suggests a resource id instead of a color value, and that should be fixed too.

setStatusBarColor2 sets the window's status-bar color when SDK_INT is at least 21. It sets the light-status-bar and layout-fullscreen flags when SDK_INT is at least 23. The comments already say 21 is needed for Window.setStatusBarColor and 23 for dark icons, but the conditions use bare literals. I'll compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M instead. Those constants are equal to 21 and 23, so the comparisons keep their exact meaning. I'll keep the >= operator so no edge version moves across a boundary.

The parameter is named colorsId, but the value goes straight into setStatusBarColor as an ARGB color. The comment notes that onCreate passes 0 as fully transparent. Renaming it to color, and updating the @param tag, stops someone passing an R.color id by mistake.

The same cleanup applies elsewhere. Base64BitmapUtil's check against 8 becomes FROYO. Other bare SDK_INT literals in the project probably need a look too. Since behaviour is unchanged, a test only needs to confirm the status-bar setup is the same on API 21 and API 23 devices.